TaskListPresenter still registers its subject-list and category subscriptions through an unclear single-letter method on the composite disposable. These calls should use the standard RxJava names so the code reads and compiles like the rest of the presenters. The other presenters and BookService are being moved to the same standard names.

Right now TaskListPresenter hands the subscriptions from bookService.getSubjectList() and bookService.getCategories() to disposables.b(...). Both sit after the early-return view check and view.hideProgress(). The name b gives no hint of what it does. Elsewhere in the same sweep, BookService is returning Observable and using Schedulers.io() and AndroidSchedulers.mainThread(). The other presenters now call disposables.add and disposables.remove in place of b and a. That tells me b is the add-to-composite operation. So I swap it for add and leave the rest of each chain alone: the observeOn(AndroidSchedulers.mainThread()) call, the subscribe lambdas, and the later null-view checks inside the callbacks.

Whether this compiles depends on the type of disposables in BasePresenter exposing add. That file isn't part of this edit, so I need to check it. I also need to check any imports in this file that still use single-letter package names. Behaviour should not change: each subscription is still tracked and disposed with the presenter. A test should check that both loads still reach the view and that their subscriptions are cleared when the presenter is torn down.